The merge contents model is hard to follow because many names say something other than what they hold. The `ContentComparison` on a merge result is called `settings`, the `SyncData` is called `content`, and the per-side `SideContents` are called `leftConflict`/`rightConflict`. The flag behind `isInitiallyUnmerged()` is called `hasCarriageReturn`, and a constructor parameter that receives the "unparseable" flag is called `isCNewCase`. Inside the layout builder, several local maps are just numbered `lineMappingInverse` variants. These names need to match their meaning so that readers stop misreading the code. Behaviour must stay exactly the same.

Right now `TextMergeResult` stores the `ContentComparison` as `settings` and the `SyncData` as `content`. In `buildContents` the compatibility check therefore reads `oldContents.settings.isCompatible(comparison)`, and `computeContentsState` passes `original.content` into `LineVisibility.create`, which looks like raw text but is the sync data. The two `SideContents` fields are named as conflicts even though they are just per-side contents bound to the result. In `TextContent`, the field `hasCarriageReturn` backs `isInitiallyUnmerged()` and feeds into `isPlain()`, so anyone reading the field name gets the wrong idea about what it tracks. The constructor parameter `isCNewCase` has an unclear name, but the value passed into that position is `unparseable`, which comes from `hasMixedBreaks()`.

`buildSideLayout` is the worst spot. `makeInverse` and `makeLinks` decide whether to allocate maps sized by the left and right line counts. Those maps then appear as `lineMappingInverse` and `lineMappingInverse1`, and the content-to-sync index built at the end is `lineMappingInverse2`. `changedFragments` is filled from `stateProvider.isVisible`, so it records visibility, not change. `textLines` collects `LineType` values, and `lineInfos` collects the line strings. `mergeLinks` becomes true exactly when metadata lines are appended. It is passed to `buildIndexMap` as `empty`, where it relaxes the monotonicity assertions and allows `-1` entries in the index. None of these names reflects that. There is also a typo, `resoverData`, in the diff computation, and a local called `leftInvalidText` that is computed from both sides' trailing newlines.

I will rename everything to its meaning and change no logic. The fields become `comparison`, `syncData`, `leftContents` and `rightContents`, and the flag becomes `initiallyUnmerged`. The unclear parameter becomes `unparseable`. In the layout builder the flags become `withLeft`/`withRight` and the maps become `leftToContent`, `rightToContent` and `contentToSync`. The other locals become `visibleFragments`, `lineTypes`, `lines` and `hasMetaLines`, and the same names carry through `appendChangeBlock`, `remapPositions` and `buildIndexMap`. The field and parameter names themselves document intent, so I prefer this to adding comments next to the wrong names. I am keeping this to renames only and not restructuring the long positional argument lists of `buildContents` or the `TextMergeResult` constructor. Reordering or grouping those arguments would risk swapping booleans silently.

Positional arguments are the main hazard. Every call to `buildContents` must pass `syncData` and `comparison` in the same slots that `content` and `settings` held before, and the `leftContents`/`rightContents` pair must keep its order. Both call sites, the state recomputation and the visibility change, need the same treatment. I also need to make sure the new local `lines` in `buildSideLayout` does not shadow anything, and that `invalidText` does not clash with another local in `buildContents`.

The fields are package-private, so other classes in the same package that read `settings`, `content`, `leftConflict` or `rightConflict` must be updated too. The compiler will flag them, but I still need to look for reflective or string-based uses, such as `toString` output or debugging helpers. The constructor's other boolean parameter names deserve a separate look as well. For now I am only touching the one whose name is clearly unrelated to its argument.

Because this is a rename, the existing tests should pass unchanged. A test worth having pins down `buildSideLayout` with collapsed blocks and meta lines together. It should check that the line-type and line-text arrays line up, that left and right maps point into content lines, and that the content-to-sync index holds `-1` only when meta lines exist. That would catch any accidental argument swap.